When the animation ends, the staggered scale-in of the player controls reveals the wrong view. It targets the repeat control, while the play image stays hidden and never appears with the other buttons. The play image should scale in with the rest of the controls so the whole button row shows up.

In `AnimatorEndListener` the end callback calls `AnimationHelper.scaleInAfter` on each control with a short delay. `labelTwo` and one button go at 100 ms, `playPauseView` at 140, `nextImage` at 150 and `prevImage` at 170, so they pop in one after another. The second call at 100 ms names `getBinding().repeat`. The view that needs this reveal is the play image, bound as `playImage`. So that control is probably left at its initial scale and never shows. Related click listeners are getting similar fixes where a binding field points at the wrong view, such as `tipsCard` becoming `tabCard`.

The smallest fix is to point that one call at `playImage` and keep its 100 ms delay, so the stagger order stays the same. I still need to check whether `repeat` relies on this call to become visible somewhere else. If so, it needs its own scale-in rather than being dropped. A test should check that after the animator ends, `playImage` ends up scaled in along with the other controls.